The order-detail parser builds its per-product rows and its after-sale reason entries in local maps with opaque names (localHashMap1, localMap). These names say nothing about what each map holds, which makes the parsing loops harder to read and review, especially next to the after-sale status mapping and the gift/product branch. The same naming problem runs through the sibling response parsers for order lists, logistics and payment cards. I want these locals to carry descriptive names so the parsing code reads clearly. Parsed output and behaviour must stay exactly the same.

In OrderDetail, the loop over productArray makes one HashMap per entry. Each map gets the order id under OrderKeys.orderIdSnakeKey, plus name, num, price, pic and pid read as strings. Then, depending on the entry's type, it gets a "productorgift" marker. Type 1 sets "productNOgift" and maps aftersale_status -2 through 3 onto OrderKeys.afterSaleReasons[status + 2]. Type 2 sets "productISgift". Each map goes into childList, while k sums every entry's num into productNum. A second loop turns each element of a JSON array into a map holding OrderKeys.indexKey and OrderKeys.descKey and appends it to reasonList. None of that logic is the problem. The trouble is that the two maps are called localHashMap1 and localMap. Those names describe the type and nothing else, so a reader has to trace where each map ends up before knowing what it stands for.

I'll call the product map row, since it becomes one row of childList, and the reason map reason, since it is one entry of reasonList. I'm not pulling the repeated getJSONObject(l) calls into a local, restructuring the chain of independent if-statements on i3, or changing the raw HashMap/Map types. Each of those is tempting, but it mixes behaviour-adjacent edits into what should be a pure rename. The chain of ifs, for example, could become a bounds-checked array index, and that would need its own careful review. Keeping this step to names only means it can be checked by eye.

Some edge cases need the rename to stay faithful. A status outside -2..3 must still leave afterSaleStatusKey absent. A type other than 1 or 2 must still leave "productorgift" unset, yet the row is still added to childList and its num still counts toward productNum. Every reference to the old name has to move to the new one, including the final childList.add and reasonList.add. A missed reference would fail to compile rather than quietly misbehave, which is reassuring. The order of puts and the keys themselves must not change.

The same treatment goes across the sibling parsers so the naming is consistent. In OrderList the per-order map becomes order, both in the parsing loop and in the pass that splits orders into finishedOrders and pendingOrders. In LogisticsInfo, paramJSONObject becomes json, the logistics map becomes entry and the price-rule map becomes rule. That rename also has to cover the assignment to latestLogistics. In PaymentInfo the card map becomes card. Other response classes probably carry the same pattern and still need a look, and I'll rename them the same way.

For tests, I'd feed a fixed detail payload through OrderDetail and pin the resulting detail map. The payload should have one type-1 product with each aftersale_status from -2 to 3, one with an out-of-range status, and one type-2 gift. The test checks the childList rows key by key, the productNum sum (rows with num 1 and 3 give 4), and the reasonList entries with their index and desc. Equivalent fixtures for the order list, logistics and payment parsers confirm those renames changed nothing observable.

If those fixtures give the same maps and lists as the current code, the change is purely cosmetic, which is the whole intent.